In the live score list, tapping a hockey ("hk") or "ft" game still opens the old, separate detail screen for those sports, while the other sports use the newer detail screen. These games should open the same unified game detail screen, so that every sport shows one consistent detail view.

Right now the item click handler in LiveScoreFragmentList checks getGameType() for "hk" or "ft". For those types it builds an Intent for EtcGameDetailActivity, and every other type goes to GameDetailActivity. Both branches pass the same extras: "game", "game_category" set to "live", and "date". The sibling lists (FavoriteFragmentList, AllLiveFragmentList, FavoriteLeagueList, BetHistoryFragmentList) are moving to the GameDetailActivity in com.prinorio.ui.detail, so this list has to follow or it will point at a screen that is being retired.

I am importing com.prinorio.ui.detail.GameDetailActivity and swapping the class in the hk/ft branch. The extras stay exactly as they are. A single-type import probably shadows any same-package GameDetailActivity, so the else branch should resolve to the new class as well. That is worth confirming when I build. The new activity also needs a look to make sure it renders hk and ft games from the same extras. A test should check that tapping an hk or ft row launches that activity with those three extras intact.